The full-profile class OthersProfile keeps its own copy of every key it shares with Buddy (name, gender, age, last seen, location, icon, user type, status, fever, points, score, social binding and page visibilities) and parses each one from the reply separately. The two copies can drift apart, and Buddy.refresh has to pull each value through a mix of getters and package-private fields. I want those shared keys to be held and parsed once, so that a refreshed Buddy always matches the profile it came from.

Today OthersProfile.createFromJSON reads "h", "n", "g", "ag", "ls", "l", "ic", "ut", "nn", "st", "fv", "po", "sc", "sb", "fbv" and "twv" into its own fields. Buddy.refresh(OthersProfile) then copies them back, partly through getters such as getFever(), getPointsLeft() and getScoreWithAppendingFields(), and partly through fields that were opened to the package only for this use. Every key is therefore declared and parsed twice, and a key added to one class can easily be missed in the other.

My plan is for OthersProfile to hold a final Buddy built by Buddy.createFromJSON from the same "d" object. Its getters then delegate to that Buddy, getHiNo() returns the Buddy's address, and getDisplayName() uses Buddy.getDisplayName(). That makes refresh a plain copy from p.mBuddy. The copy reads Buddy's own fields, so the private ones stay private. The exceptions are fever, points and score, which I make package-private because OthersProfile's accessors probably read them straight off its Buddy. The refreshing Buddy still keeps its own address, and mNearNoti still comes from the profile's public field, which the constructor now seeds from buddy.getNearNoti().

I need to check that Buddy.createFromJSON treats defaults the same way the old code did. In particular, location was left null when "l" was absent, and the custom status defaulted to an empty string. The photo-list entry now needs getHiNo() instead of the removed field. The Parcelable code of OthersProfile also needs a look, because it probably still writes the old fields. A test should parse one reply into a profile, refresh a Buddy from it, and check every copied field and the unchanged address.